The show path of LoadingDialog, and the view-building code in LoadingLayout, use local names that do not say what they hold. In show, the resolved mask type is called betweenMaskType. In LoadingLayout there are layoutParams, layoutParams_hp and layoutParams2, and a TextView named message that is easy to mix up with the message string. The white text color is a raw hex literal, and the size arguments are -2 magic numbers. These should read clearly so the next person touching the dialog's masking and layout logic can follow it. Behaviour must stay exactly as it is.

In show, the mask type used for everything that follows comes from the bits in mask. When bit 8 is set it is MaskType.BLACK. Otherwise it is the passed maskType, which is then null-checked. That value decides three things: whether FLAG_DIM_BEHIND is cleared (anything other than BLACK), whether the NONE handling applies, and which type loadingLayout.createView receives. The name betweenMaskType says none of this. I'm renaming it to shownMaskType because it is the type the shown dialog actually uses, as distinct from the maskType parameter. I'm keeping the separate local rather than reassigning the parameter, unlike what the code already does with showProgress and timeOut. That keeps the "maskType" name in the checkNotNullParameter call honest about which argument was missing.

In LoadingLayout, the progress bar's params become progressParams and the label's become messageParams. The TextView becomes messageView, matching the manager field it is stored into. The window attributes become windowParams. I'm replacing 0xFFFFFFFF with Color.WHITE, which needs the android.graphics.Color import. The -2 arguments become LinearLayout.LayoutParams.WRAP_CONTENT. Both substitutions are the same values, so rendering is unchanged.

This is a pure rename and constant substitution. Every use of each old name has to move with it, or the file will not compile. In show that means the two assignments, the null check, the two window-flag conditions and the createView call. No control flow, flag handling or mask-bit logic changes. A test should pin down that behaviour stays the same. With mask bit 8 set, a null maskType should still yield a BLACK dialog. Without bit 8, a null maskType should still throw. NONE should still clear dimming and let outside touches through. The message text should still render white and wrap its content.